Two things go wrong with reminders in the note editor. First, if I set a new reminder on a note and then discard my edits, the new reminder stays scheduled and still fires. If the note already had a reminder before, that earlier one is not brought back as the live alarm. Discarding should leave things exactly as they were before the edit.

Second, tapping a fired reminder notification opens the note with the wrong text alignment and font size. Saving it then overwrites the note's real settings. The note should open the same way it does from the list or the widget.

In the editor's discard path, QuickNote first commits the preference edits. Then, whenever `alarmValue` is non-null, it builds an `AlarmSettings` from it and calls `ReminderActivity.scheduleAlarm`. `alarmValue` is probably the reminder as it stands after the user's edit, not the one saved before the session. So discarding actually re-arms the reminder the user just threw away. The earlier reminder, held in `savedAlarm`, is never rescheduled. I want the discard branch to do two things. If `savedAlarm` parses to an active reminder, schedule that one again. Otherwise, cancel the discarded reminder's alarm and notification with `ReminderActivity.cancelAlarm`, using its notification id and note id. A kept reminder that is inactive falls into the cancel branch, which is right, because nothing should stay armed for it.

The notification problem sits in `AlarmNotifier.showAlarmNotification`. It fills `EXTRA_FONT_SIZE` and `EXTRA_TEXT_ALIGN` from the values copied into `AlarmSettings` when the reminder was created. If the user changes the note's size or alignment later, the alarm still carries the old values. The editor opens with them, and accepting writes them back to the database. I could keep the alarm's copy in sync every time the note is saved, but that means touching every save path and re-serialising the alarm. It is simpler to read the note's current `font_size` and `text_align` through `NoteDao.queryNote` when the notification is built. If there is no row for the note, I fall back to the alarm's own values, so a reminder on a note that was never saved still opens.

Most of my effort goes into the tests in ReminderTest. The existing accept test builds a reminder step by step: open the reminder screen, toggle it active, open the date slider, pick a day two days out at 10:07, and confirm. It then sets the expected calendar to 10:05, the five-minute step below. The new discard test needs the same sequence, so I pull it into a helper that takes the editor and returns the ReminderActivity. I also add a second helper that produces the expected rounded calendar. The accept test still clicks the sound toggle itself after the helper returns.

The discard test runs the scenario twice. In the first round the note has no earlier reminder. I choose and accept a new one, pause and resume the editor so it picks the reminder up, press back, and confirm the discard dialog. I then check that the editor is finishing, that the alarm key in preferences is gone, and that nothing is scheduled. In the second round I store an active reminder an hour ahead, reopen the editor, and repeat the same steps. Afterwards I check three things: the stored alarm time equals the kept time, exactly one alarm is scheduled, and it triggers at the kept time. The count check matters because it catches the case where both reminders end up armed.

For the notification test, I save a note through `NoteDao` with alignment 2 and size 1. These presumably differ from whatever `storeAlarm` puts into the alarm. I schedule the alarm and fire `AlarmReceiver` with the saved intent. Then I read the posted notification's content intent and assert both extras. Finally I start the editor from that intent, accept, and query the row again to confirm `text_align` is still 2. That last step covers the user-visible harm of the note's alignment being overwritten, not just the wrong intent extras.